JSON handling across the app goes through a mix of wrapper classes, some with unclear short names, so serialization code is hard to read and inconsistent. Every spot, including point synchronization, should use the standard Gson API directly, with identical JSON on the wire and in storage.

In SynchronizePointApi the request data is built, `calculateChecksumNative(data)` fills in the checksum, and then `new JsonConverter().toJson(data)` produces the body passed to `setJsonParam`. `parseResponse` likewise uses `JsonConverter().fromJson` to read a `Response`, then walks `response.data` only when it is not null. Other classes do the same job through `h_2`, `i_2`, `a_2` and similar classes whose methods have names like `k`, `m` or `n`. I want one readable API everywhere, so I call `Gson` directly instead of adding yet another wrapper.

The risk is that `JsonConverter` probably wraps a configured instance. Before swapping, I need to check that it sets no field-naming policy, null handling or date format. Otherwise the serialized `SynchronizePointData` could change shape, and the server may reject the request because its checksum is tied to that data. `MessageState` data that is already stored must still parse after the swap. `SyncExamAnswerTask` keeps its `yyyy/MM/dd HH:mm:ss` date format through `GsonBuilder`. Once nothing else imports the old json package, it can probably be dropped, but that still needs a look. Tests should check three things: request JSON for known data matches the current output, a response without `data` still parses, and a `MessageState` survives a round trip.